The presenters that load cities, districts and communities build their network requests with chain calls named `a` and `d`. These names are unclear and do not read as the reactive library's operators. They probably do not resolve against the library's public API either. The community-area screen should load open cities by location, the districts of a city, and the communities of a city or area through the library's ordinary transformer and subscribe operators, with the same results. The code should build and read plainly, and the other presenters should follow the same convention.

`CommunityAreaPresenter` makes three requests. It fetches open cities by location through `getOpenCitiesByLocation(longitude, latitude)`. `loadCommunities(cityId)` fetches districts through `getCityDistricts`. A third method fetches communities through `getAreaCommunities(cityId, areaId)` when `areaId` is non-empty, and through `getCityCommunities(cityId)` otherwise. Each request passes through `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()`, goes to a `ServerSubscriber`, and is registered with `addSubscription`. The trouble is only the operator names: `a` applies each transformer and `d` subscribes. Those names are unclear, so I am switching to `compose` and `subscribe`, which is what the chain means.

I considered a helper on `BaseSubscriber` that bundles the unwrap and scheduler steps into a single call. That would change the structure of many presenters at once. I keep every chain the same shape and change only the operator names. That includes `CityOpenPresenter`, `AreaCodePresenterImpl`, `CityCommunityInfoPresenter`, the search, coupon, post and complaint presenters, and more. Some call sites give explicit type witnesses, such as `ResponseUnwrapper.<List<CityResponseJE>>unwrapResponse()`, and others rely on inference. I leave each as it is, but type inference through `compose` needs checking wherever the compiler objects. The argument order in `getOpenCitiesByLocation` must stay longitude first, because swapping it queries a different place without any error. The rest of the project still needs a search for leftover `.a(`/`.d(` chains.

A test should build the project and run the presenter against a stubbed API. It should pin down that a successful response reaches the view's success callback. It should check that an empty `areaId` hits the city endpoint and a non-empty one hits the area endpoint, and that longitude and latitude arrive in that order.